The push-notification code imports Timber under the alias Logger, and in some places it renames other library types too. Notify becomes Notifier, NotifyCreator becomes NotificationCreator, and PublishSubject becomes ReplySubscriptionProvider. Anyone reading or searching the code has to map each alias back to the real library. The ReplySubscriptionProvider name is worse, because it suggests replay behaviour that a publish subject does not have. Please drop these aliases in the push receiver and the related notification files. Each call site should then name the real library type, so logging and subject usage read and search the same way as everywhere else.

In this receiver every log call goes through Logger, which is Timber imported under an alias. That includes the entry trace in onMessage, the empty title or content bail-out, the JSON parse failure, the field-by-field dump of the parsed aliMessage, the unknown AppNotificationType catch, and the appLifecycleState trace. The alias adds nothing. It is a straight rename of timber.log.Timber with no wrapper behaviour, so a reader has to resolve it mentally. A search for Timber usages also misses this file.

The same pattern exists elsewhere in the push path. PopupPushActivity, MessagingService and BadgerUtil all import Timber as Logger. MessagingService additionally aliases io.karn.notify's Notify and NotifyCreator. NotificationSubscription imports PublishSubject as ReplySubscriptionProvider, and that name is actively misleading. "Reply" reads like "Replay", yet a PublishSubject does not replay earlier emissions to late subscribers. Anyone reasoning about whether a listener sees the badge or isForeground signal after subscribing late could be misled. I want the real names in all of these files so the cleanup is consistent rather than partial.

I could instead introduce a real logging facade with its own name, but that would be a new abstraction for no behavioural gain. Timber is already the facade. Keeping the alias and documenting it would still leave searches broken. A plain import plus renaming the call sites is the smallest change that removes the indirection.

This receiver imports io.karn.notify.Notify without an alias, so there is no naming conflict when the Notify alias goes away in MessagingService. In that file I should probably check that nothing else there is already called Notify or NotifyCreator that would collide. In BadgerUtil the call Logger.e(e) becomes Timber.e(e), which keeps the same overload taking a throwable. In NotificationSubscription the four create calls keep their type arguments, Boolean and ForeGroundNotificationData, so the subject types exposed to subscribers do not change.

Nothing about control flow changes. The early returns for missing credentials, empty title or content, and the foreground state stay where they are. The IllegalStateException and IllegalArgumentException catches stay too, as does the emission of notificationSubscription.cashlessPayment and the others. Message strings stay identical, so any log filtering on them keeps working. After the edit I'll search the project for remaining "as Logger", "as Notifier", "as NotificationCreator" and "as ReplySubscriptionProvider" imports to make sure no file was missed. A leftover reference to one of the old alias names would simply fail to compile.

Compilation is the main check, since this is a pure rename. A test that pins the behaviour would subscribe to NotificationSubscription's badge subject after an emission and assert that the late subscriber receives nothing. That documents publish semantics now that the name no longer hints otherwise. For the receiver, an existing test feeding onMessage an empty title or content, or running without credentials, should still see no subject emissions.